When a running command's setup queues another command, for example by handing its script a callback that adds one, and the script's command queue is then cancelled, the queued command survives. Resuming the queue then runs it even though cancel was meant to drop everything. Cancel should discard every command queued so far, including ones queued during setup, so that a later resume runs none of them.

In CommandProcessor, cancel marks each entry in commands and the current command as cancelled, clears commands, sets halted, and calls finishCurrent. There is also a separate pendingCommands collection, which is probably where addCommand parks commands queued while another command is still setting up, before they move into commands. Cancel never touches it, so anything queued during setup outlives the cancel, and resume or finishCurrent can promote it and run it. The simplest fix is to also clear pendingCommands in cancel, next to the commands.clear call. I want to check whether pending entries should also be flagged isCancelled. If nothing ever reads that flag for them, clearing alone is enough.

The test builds the case directly. A yard actor runs an idle ArenaScript. Then a QueueOnSetup command is executed, and its setup calls state2.addCommand with a plain Stand command. The test cancels and then resumes the queue. It then asserts that the Stand is neither in queue.commands nor the queue's current command, which catches the command whether resume leaves it queued or starts it.